OrderDetailsSectionsMapper cannot be supplied by the dependency injection graph, so any class that needs it has to build it by hand. We want the injector to construct it from its existing collaborators, the same way the other order-details and advertisement mappers are being wired.

Today OrderDetailsSectionsMapper has one public constructor that takes an OrderDetailsDtoMapper and an ItemMapper2 and stores them in final fields. Nothing marks that constructor for the injector, so the graph has no binding for the class. Callers either construct it themselves or would need a provides method. The related mappers, such as RefundMapper, OrderDetailsMapper2, AdvertMapper and ItemCodeMapper, are all moving to constructor injection. Annotating this constructor with javax.inject.Inject fits that pattern and avoids writing a provides method per mapper.

It only works if OrderDetailsDtoMapper and ItemMapper2 can also be resolved by the graph. That still needs a look. I also need to check that no module already provides OrderDetailsSectionsMapper, because that would create a duplicate binding. Any manual construction sites can probably switch to injection. A test should confirm that the component builds and hands out an OrderDetailsSectionsMapper holding the injected groupMapper and itemMapper. The mapping behaviour itself does not change.